When confirming a points (积分) order, the total is still summed from each cart item's money price rather than its point cost. The freight returned by the server is also never displayed or added to the total. The screen should show the correct points total, the freight, and the grand total including it.

Right now the total is built in a loop over Params.Temp_CarPro. Each item's goods count is multiplied by Float.valueOf of getMyPrice, whatever kind of order this is. Orders opened with the intent extra "type" set to "jifen" draw on the points cart, so their total should use getPoint instead. I'll choose between the two per item in the same expression by checking that extra. That keeps one loop and the existing Utils.getFloat2 formatting, and avoids splitting the code into a separate points path. As the comment above the loop notes, a value that isn't numeric still throws NumberFormatException.

The freight request's doWork currently only prints result3. It should write result.getFreight() into tvYunfei and set tvTotalPrice to totlePrice plus the parsed freight. I'll leave totlePrice itself untouched, so a repeated freight response replaces the shown sum instead of adding to it again. A test should check that a jifen order totals points, a normal order totals prices, and the freight shows and is added exactly once.